In the large-file group detail screen, sorting by size copies the whole file list before sorting, while the reverse option reorders the list directly. I want every sort option to reorder the same list in place, for consistency and without the extra copy.

Right now, when `sort == 2` the code calls `Collections.reverse(files)` on the list it was given. When `sort > 2` it first replaces `files` with `new ArrayList<>(files)`, then sorts by descending `getSize()`, and for `sort == 4` reverses to get ascending order. So one branch mutates the incoming list and the other works on a private copy. That copy is probably not needed. The reverse branch already modifies `files`, so the list must already accept in-place changes, and `Collections.sort` needs the same thing. I'll drop the copy and sort `files` directly. Once that goes, the `ArrayList` import is unused, so I'll remove it too.

The comparator and the extra reverse for option 4 stay as they are. I still need to check where `files` comes from, probably the `FileScanViewModel`. In-place sorting now reorders that source list for the size options too, just as reversing already does, and anything else that reads it will see the new order. A test should check that option 3 gives descending size and option 4 ascending. It should also check that the same list instance is reordered and no new one is created.